The profile addresses screen is out of step with the rest of the app. It still relies on an older address-form sheet, an overridden presenter property, an older confirmation-dialog API and a direct assignment to the address list. None of these match what the base fragment, the address bottom sheet and the confirmation dialog now offer, so the screen no longer fits alongside its siblings. The screen should use the current address bottom sheet for adding and editing, and the current confirmation dialog for deleting. Users should still be able to add, edit and delete addresses exactly as before.

Right now the fragment declares its presenter by overriding a property with Koin's viewModel delegate. Editing an address sets `address.editMode = true` on the tapped list item itself, then builds an `AddressFormFragment` through `setEditMode` and `setAddress`. Adding an address builds the same fragment with edit mode off. Both open it as a bottom sheet tagged with `fragmentTag()` and target this fragment with request code 8. Deleting goes through `ConfirmationDialog.create`, `cancelClicks()`, `confirmClicks()` and `ConfirmationDialog.tag()`. The list is pushed with `viewModel.addresses = list`.

The neighbouring fragments are moving to a different contract, and this screen has to follow. The cards and loyalty fragments keep their view model private and hand it to the base class through `createPresenter()`. They build dialogs with `ConfirmationDialog.newInstance`, subscribe to `overlayClickSubject` and `rightButtonSubject`, and pass `ConfirmationDialog.tag` as a property. The address sheet the app actually uses is `EmptyAddressFragment`. It exposes `editMode` and `selectedAddress` as properties and a `screenName` for tagging. I'll align this fragment with all of that rather than keep a separate form class alive for one caller. The base fragment's generics stay as they are.

For editing, I'll open `EmptyAddressFragment` with `editMode = true` and `selectedAddress = address`. I'll no longer flip `editMode` on the list item. The old line mutated the adapter's own object, not a copy, so an item could stay flagged after the sheet closed. Dropping it changes behaviour, and I need to check whether anything in the adapter or the sheet read that flag off the item. The sheet already toggles its own `editMode` when a pick comes back, and it passes a copy of the address into the detail form, so its state lives in the sheet. Both add and edit keep request code 8. That matters because `onActivityResult` reloads the list only for that code and one other. For tags I'll use `screenName`. In the edit path this is the sheet's own name, because `screenName` inside `apply` resolves against the new fragment. That matches what the add path does explicitly.

For the list, `setItems(list)` replaces the assignment, behind the same `isNotEmpty()` guard. An empty response still leaves whatever was shown before, and `showEmptyState` handles that case separately. The delete dialog keeps its per-dialog subscriptions, so `deleteAddress` still runs with the address the dialog was opened for. The overlay subscription still does nothing, and the dialog stays on `childFragmentManager`. Location permission denial still shows no form.

Other files have to move in step. The cards fragment and both loyalty fragments switch to the same `createPresenter` style, the cards fragment also switches to the dialog subjects, and the empty-address sheet switches to the new picker-subject and accessor style. Whatever still references `AddressFormFragment`, `fragmentTag()` or the old dialog methods needs a look, so nothing is left pointing at the old names.

A test should pin down four things. Tapping edit opens `EmptyAddressFragment` with `editMode` true, the tapped address as `selectedAddress`, this fragment as target and code 8. Granting location permission opens it with `editMode` false, and denying opens nothing. Confirming the delete dialog calls `presenter.deleteAddress` with the right address, while cancel or overlay does not. An empty list leaves the adapter's previous items untouched. It would also be worth asserting that the tapped list item's `editMode` no longer changes when the sheet opens.